When two article listing screens are open at once, for example after opening a second category on top of the first, the older screen shows the category that was opened later. Each listing screen should keep its own category, so that returning to an earlier screen shows the category it was opened with.

Right now mCategorybean in ArticleListingActivity is a public static field. Every instance shares it, and each onCreate overwrites it with its own category read from the "Categorydata" extra. When a second listing sits on top of the first, the first one's category gets clobbered. If the extra has the wrong type, the exception is only printed, and the screen carries on with whatever category a previous instance left behind. I'm making the field a plain instance field. Each screen then owns its category, and a failed read leaves it null instead of quietly showing a stale category.

Because it was public static, other classes may read it as ArticleListingActivity.mCategorybean. Those call sites still need a look. They should get the category passed to them instead. Code in this class that reads mCategorybean after a failed extra read may now see null and probably needs a guard. A test should open two listing screens with different categories, go back to the first, and check that it still shows its own category. It should also check the missing-extra path.